The home screen list adapter is hard to read and review. Its view-creation and binding code uses local variable names like `s`, `s1`, `s2`, `s7`, `arraylist`, `arraylist1`, `flag` and `exception1`, plus all-lowercase holder names such as `categorynameholder`, so it is hard to see what each value holds. I want these locals renamed to clear camelCase names that describe their contents, so the next person who changes how rows are built or how images load can follow the code. Nothing about what the adapter shows or does should change.

The adapter builds and binds five row kinds in switch statements on the view type: category names, videos, movies with an episode grid, category images, and a text fallback shared by type 4 and default. The logic is fine but the locals are opaque. In the video branch, `s1` is the title, `s2` is the chosen image URL (poster image first, plain image otherwise), and `flag` decides whether Picasso or Glide loads it. In the image branch, `s7` is the file name after the last '/' passed to `AppUtils.getLaFlexFile`. Unless you trace each assignment, the names give none of this away.

I treat this purely as a rename of method-local variables. Holder fields like `name`, `title`, `infoText`, `buttonText`, `episodes` and `image` belong to the holder classes and stay as they are. So do the view ids, layout ids, click action codes (8, 13, 14, 3), the Picasso offline policy, the Glide cache strategy and the try/catch structure. Each local gets a name that says what it holds. The holders become `categoryNameHolder`, `movieHolder`, `categoryImageHolder` and `categoryTextHolder`. The list aliases become `videoItems` and `movieItems`. The strings become `categoryName`, `videoName`, `imageUrl`, `movieName`, `textName` and `fileName`. `flag` becomes `isMediaHost`, the inner Picasso catch variable becomes `picassoException`, and `request_manager` becomes `requestManager`.

One thing needs care. In Java, every case in a switch shares a single block scope, so names declared in different cases must not collide. That is why the bind method already had `categorymodel` and `categorymodel1`. I can't give both the same clean name, so the fallback one becomes `textCategoryModel` while case 1 keeps `categoryModel`. The same constraint applies to every new name within one method. The holder names can repeat across the create, bind and recycle methods because each method has its own scope. `imageView` in the video branch sits next to `image` in the image branch. Those are different identifiers because the names are spelled differently, and `imageView` is declared inside a try block anyway. I also check that no new name shadows a field the branch reads. `activity` is still read as the field in the Glide call, and no local takes that name.

I could go further and rename `recyclerview`, `itemclicklistener`, `activity1`, `activity3` and the numbered `view` locals, or pull each branch into its own method. I'm holding back from that. The most confusing names are the single-letter strings and the generic list and flag locals, and a tight rename is easy to check line by line. Extracting methods would change the structure and mix behavior risk into what should be a no-op.

Nothing outside this file should need to change. Every renamed identifier is a local or a catch parameter, so no signature, field or public API moves. Still, I need a full compile to confirm there are no duplicate declarations inside the switches and no missed reference to an old name.

Behavior should come out identical, so any test pins down existing behavior rather than anything new. Worth checking per view type:
- Each row gets the right holder and the name or title text is set.
- A video row uses the poster image when it is non-null and the plain image otherwise.
- URLs starting with the media host prefix go through Picasso; others go through Glide.
- An image row loads the local file named after the last path segment, and a path without '/' keeps the whole path.
- Each clickable view is wired with its original action code.